SystemNewsActivity still uses the old logging and toast helpers, `LogUtil` and `ToastUtil2` from `app.common.core.util`. The rest of the app is moving to the shared helpers in `app.media.video`. This screen should use those too, so logging and toasts behave the same across the app and the old helpers can be retired.

In the notice-list callback, the activity first calls `mPtrFrame.refreshComplete()`. If `event.code` is 1, it logs the notices through `LogUtil.logInfo` and calls `showNotices`. For any other code it shows `event.message` with `ToastUtil2.showToast`. In both cases it then releases the presenter. Both helpers are imported from `app.common.core.util`. Other screens are being switched to `LogUtils` and `ToastUtil2` in `app.media.video`. StartActivity, DetailsPlayActivity and the share-toast runnables all make this same move, so this activity is simply left behind.

I only need to swap the imports and rename two calls: `logInfo` on `LogUtils`, and `show` in place of `showToast`. The control flow stays exactly as it is. Any other calls in this file that go to the old utilities still need a check, or the build breaks once they are deleted. A quick manual check should confirm two things: a non-1 code still toasts the message, and a success still logs and displays the notices.